The nested builders in the VAST domain classes each carry their own long name, such as Companion.CompanionBuilder and Icon.IconBuilder, which repeats the outer type. I want one plain naming convention for them, and every place that uses these builders should follow it, so that the parsing code reads consistently.

In CompanionAd's builder, the companion children are kept as a nullable list of Companion.CompanionBuilder. While parsing, each companion element becomes a new Companion.CompanionBuilder(parser), and at build time the code walks that list, calls build() on each builder and keeps the non-null results. The Companion class is renaming its nested builder to plain Builder, so every reference here stops compiling. This file needs three edits: the field type, the constructor call and the loop variable type. The behaviour stays the same, including lazy creation of the list and dropping companions whose build() returns null.

IconList gets the same rename to Icon.Builder, and there the skip helper now lives in XmlParsers. Other users of these builders probably need the same update and are worth a search. A rename needs no new test. The existing parsing tests should still pass, confirming that companions build as before and that null results are left out.